The desk channel view model is built in two places: DI case 12000 and the channel factory in FragmentInjector. Each spells out the same constructor arguments, so they can drift apart. Both paths should always build the same view model from one definition.

Right now case 12000 in ComponentProviders builds a DeskChannelViewModel itself. It passes the channel URL from the saved state handle, a MinoLiaHolder and a ChatAnalytics, each wrapping analyticsEvents.get(), and appSharedPreferences.get(). FragmentInjector's constructor builds the same object with the same arguments inside its ChatViewModelFactory lambda. A comment there even says it copies case 12000. If someone changes one copy, the other keeps working but quietly differs. I'm pulling the construction into a static package-level helper on FragmentInjector that takes the AppComponent and the channel URL. Both sites will call it.

The helper has to keep reading the providers at each call, not once when the injector is built. That way each view model still gets the values of its own creation time. I'll move the comment onto the helper to say so. Case 12000 passes its component c, which probably is an AppComponent; that still needs checking. I'm also fixing the DeskChannelFragment doc, since nothing calls injectChannelFragment. A test should check that both paths give equivalent view models and that the providers are read again on each creation.